The social screen's drawing code passes the bare number 20 as the anchor argument in every text, string, image-frame and dialog-title call. That is the value of Graphics.TOP | Graphics.LEFT, but the magic number hides it, so readers must know the bit values to see where text is positioned. A similar cleanup is going on in the stall screen. Every one of these call sites in the social screen should state its anchor as the named top-left combination. Nothing should render differently, but the layout intent should be readable and match the rest of the UI code.

At the moment every text, string, image-frame and dialog-title call in this screen ends with the literal 20 for its anchor. That covers the blinking "...." and status message, the "添加好友" row and the friend names with their "Lv" levels, the action menu frame and its labels, the player list, the recent-chat "<" and ">" arrows and name, the wrapped game name, the settings names and values, and the four dialog titles "私 聊", "好 友", "玩 家" and "设 定". In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 means top-left. But nothing in this file says so. In the stall screen that number was explained only by a comment on a local anchor variable.

The problem is readability, not behavior. A reader checking why a label sits where it does, or wanting to change one row to centre alignment, has to decode 20 by hand. Someone who guesses wrong might "fix" an offset that is actually correct. Writing Graphics.TOP | Graphics.LEFT puts the intent where the call is made. Both sides of the OR are compile-time constants, so javac folds them back to 20. The bytecode and the on-screen result stay the same.

I could add a file-level constant such as ANCHOR_TL, or a local variable the way the stall screen's text block has its anchor variable. I prefer writing the expression inline at each call. It matches what the stall screen now does at most of its sites. It needs no new name that readers would have to look up. It keeps each call self-describing. A shared constant would save some characters, but it would bring back one level of indirection, which is the thing I am removing.

The only care needed is to replace the anchor argument alone. Many of these calls end with a colour argument just before the anchor, such as 14145495, 16775065, 16776960 or 15577133. Other numbers nearby, like 176 and 208 in the setClip calls, the 6 passed to drawWrappedText, and the 8 in drawDialog, mean something different. drawDigitCounters ends with 60, which is not an anchor, so I leave that call alone. I also need to check that each helper really takes its last parameter as an anchor: ScreenRenderer.drawText, drawWrappedText and drawDialog, plus this class's drawImageFrame. If one of them treated that value as something else, rewriting it as flags would mislead readers. That still needs a quick look at their signatures. The file also has to have Graphics imported. It already calls g.drawString and g.fillRect, so it almost certainly does.

This cleanup is cross-cutting. The stall screen is getting the same treatment, and other screens probably still carry literal 20s. I'll keep this pass to the social screen so the change is easy to review.

There is no new behavior to test. The useful check is that the screen draws exactly as before. I can compare screenshots, or draw calls recorded through a fake Graphics, across each social mode (61 through 64) and the chat-log view. That comparison should pin down that every anchor passed is still 20. A simpler guard is to confirm that the compiled class's constants and argument values are unchanged.